The cached list of the user's majors and the cached user detail data share one storage slot, so each overwrites the other. Saving the major list wipes the cached user details, and reading the major list may return the user detail object, which the cast to a list cannot handle. The two caches need to be stored and read independently.

Right now the constant KEY_MEMBER_MAJOR_LIST_DATA holds the string "KEY_S_APP_HELPER_USER_DETAIL_DATA". That is the same name pattern as the user detail key, so the two probably collide in SPUtils. On top of that, saveMemberMajorList and getMemberMajorList never use this constant at all. They call clearUser, SPUtils.putBean and SPUtils.getBean with KEY_USER_DETAIL_DATA directly. So storing majors clears and replaces the user detail bean. getMemberMajorList then blindly casts whatever sits under that key to List<MemberMajorLInfo>, and that can fail once user details have been saved again. Changing only the helper methods would still leave the constant's value colliding. Changing only the constant would do nothing, because nothing references it. Both have to change: the constant gets its own value, "KEY_S_APP_HELPER_MEMBER_MAJOR_LIST_DATA", and the save, clear and read for majors all go through it.

One edge case is that major lists saved earlier sit under the user detail key. After this fix they won't be found, so getMemberMajorList returns whatever SPUtils.getBean gives for a missing key, likely null, until the next save. Callers probably already handle that case, but it needs a look. I should also check for other callers of clearUser that pass the user detail key expecting majors to go too. A test should save user details and then a major list, and assert that both read back unchanged and that each clears without touching the other.